Two comments in NewHomeFragment still cite raw numbers. One names the nav-bar function ids 5 and 8, and the other names status 1 for the car-list request. The code compares against named constants instead. The comments should refer to those constants so readers can match them to the code and they don't go stale if the values change.

In onProcRightFuncBtn, the code checks iFuncId against FUNC_ID_REFRESH, and the Premium branch probably checks a matching constant. The comment above it, though, says "5 refreshes and 8 opens PremiumInfoFragment". In the car-list query block, m_carListData.m_iReqStatus is set to REQUEST_STATUS_REQUESTING, but the comment calls it "Status 1". Those literals depend on what the constants are currently defined as. If a constant is ever renumbered, the comment becomes wrong without anyone noticing.

I'm only rewording the two comments to name FUNC_ID_REFRESH, FUNC_ID_PREMIUM and REQUEST_STATUS_REQUESTING. Behaviour does not change. I'll check that FUNC_ID_PREMIUM is the actual name used in updateLayout and in the Premium branch, so the comment doesn't introduce a name that isn't there. No test is needed for a comment-only edit. Compiling is enough to confirm nothing else was touched.